In the home icon grid, an entry with no icon is skipped entirely. Its row keeps whatever image, title, description and badges a recycled view last showed, so it displays another entry's content. Every non-null entry should render its own title and description and show no image when it lacks an icon.

Right now `convert` returns as soon as `item.icon` is empty, before touching any view. Because `BaseQuickAdapter` recycles holders, that leaves `mIconImg`, `tvTitle`, `tvCardTipTop`, `ivPolicyBG` and `iv1V1` holding the previous item's state. I don't want to hide the row or drop the entry. The title and description are still meaningful, so I keep going and clear the image with `setImageURI((String) null)`. The cast picks the String overload, which is unambiguous. I keep the early return for a null item, since there is nothing to bind.

Recycling also exposes `tvCardTipTop`. Its text is always set, but its visibility is probably only turned on in some type branches, so a recycled row can keep it visible. I reset it to GONE alongside the other two extra views. I still need to check that every type branch that needs the tip sets it VISIBLE. A test should bind an item with an icon, then an iconless one, to the same holder. It should assert the image is cleared, the title and description update, and the extra views reset.